In the editTool adapters that keep a single highlighted row, the field that remembers the previously selected position is called `temp`. The name says nothing about its job, so anyone reading the click handlers, the touch handling or `resetPosition` has to work out from context that it holds the old selection so that row can be redrawn without its highlight. I want that field to have a name that states its purpose. The name should be the same in every one of these adapters, and behaviour should not change.

In BaseTypeOneManagerAdapter, `selPosition` holds the adapter position of the selected row, or -1 when nothing is selected. `temp` holds the previous selection. When an enabled item image is tapped, the inner holder sets `bg.isSelected`, copies `selPosition` into `temp`, sets `selPosition` to `absoluteAdapterPosition`, calls `notifyItemChanged(temp)` so the old row rebinds as unselected, and then calls `onSelect`. `resetPosition` sets both fields back to -1 and calls `notifyDataSetChanged`. The logic is fine. The problem is only that `temp` reads like a scratch variable, when it actually carries state between taps.

I'm renaming it to `prevSelPosition`, which pairs with `selPosition`. That is a better fit than a vaguer name such as `oldPosition`. The same fields exist in BaseTypeFourManagerAdapter, StampTypeThreeManagerAdapter and StampTypeOneManagerAdapter, so I'll rename them all together and keep the adapters consistent. The KDoc and inline comments that mention `temp` have to change too, including the file header and the worked example in the click listener, or the docs will name a field that no longer exists. StampTypeOneManagerAdapter needs the most care because its ACTION_CANCEL branch reads the field back with `selPosition = prevSelPosition` to restore the earlier selection. That read must be updated along with the writes.

This is a rename only, so no comparisons, positions or notify calls change. A `notifyItemChanged(-1)` on the first tap happens exactly as before. A test should check that a first tap selects the row, that a second tap on another row rebinds the first row as unselected, that `resetPosition` clears everything, and that a cancelled touch in the stamp adapter puts the earlier selection back.